Today the activity's deep-link handler is a concrete subclass of the intent event store, so anything that only needs to pass intents along is tied to the navigation's state holder. The wanted outcome is for the activity to see deep-link handling as a plain contract for non-share intents. A null intent must leave the state alone instead of producing an empty event. The main content and navigation must keep working as they do now.

Right now DeepLinkHandler is a final class extending IntentEventStore. Widgets.mainContent takes an IntentEventStore, reads its state flow through collectAsState, and hands the store to IntentEventHandler. I'm turning DeepLinkHandler into an interface with only handleDeepLink, and IntentEventStore will implement it. The graph's concrete instance becomes DataMapper, an IntentEventStore subclass, so the activity sees the interface and the navigation sees the store. mainContent will take a DeepLinkHandler and cast it once to IntentEventStore. The state flow and the handler argument then come from that cast local. A parameter typed as the store would be cleaner, but the activity probably passes whatever the graph gives it under the interface type, so the cast keeps its call site unchanged. The catch is that any DeepLinkHandler that isn't a store would fail at that cast, so only the store subclass should be wired in.

handleDeepLink will now ignore a null intent, so the state stays as it is rather than wrapping null in a LaunchIntentEvent. NavigationTest has to build DataMapper instead of DeepLinkHandler. It should still check three things: that start shows upload and the nav items, that an oshi://manage_file deep link set before start opens the manage-file screen, and that ItemStore messages reach the snackbar. A test passing null to handleDeepLink and seeing no navigation would pin down the new guard.